The audio player screen has several small bugs. Opening a playlist and asking for a particular track to start does nothing when the audio service is stopped. The shuffle mode shown is always sequential, whatever the playlist or service says. Tapping the repeat indicator always behaves as if repeat were off, so it can't cycle from the playlist's current setting. Loading track info from assets can crash when no playlist is loaded. These should behave correctly: auto-play should start from a stopped service, and the indicators should reflect and cycle the real modes.

The auto-play check in this activity fires only when audioService.isPreparing() is true, or when the service is paused on a different list. When the service is stopped, a requested autoPlayTrack is silently ignored, so the user lands on the list with nothing playing. A stopped service can't be playing a track from this list, so adding isStopped() to the condition keeps the rule that a playing track is never restarted. I'll reword the comment to match. The isSame check stays as it is for the paused case.

getShuffleMode starts with result set to SEQUENTIAL and then tests whether result is null. That test can never pass, so neither playlist.shuffleMode nor audioService.getShuffleMode() is ever consulted. The fix is to start from null and fall back to SEQUENTIAL only when the source consulted gives nothing. That also covers a playlist whose shuffleMode field is null. I won't drop the redundant first null check. The repeat click handler has the same kind of problem: repeatMode is hardcoded to OFF, so the switch always moves to ONE_TRACK. I'll read playlist.repeatMode when there is a playlist and default to OFF otherwise. I should probably check whether playlist.repeatMode itself can be null, because a switch on a null enum throws.

In the asset track-info path, playlist.folder is dereferenced without a guard. When playlist is null the folder should simply be null, so the path becomes the bare file name. The existing folder check already handles that.

Tests should pin down four things. With a stopped service and autoPlayTrack of 0 or more, playTrack is called. A service that is playing on the same list isn't restarted. The shuffle mode shown follows the playlist first, then the service, then SEQUENTIAL. Repeat cycles from the playlist's current value, and asset info loads without a crash when playlist is null.